Search results are moving onto Room, which shares the same img.db file with the existing content provider. A freshly installed database still builds the search result table the old way. It has to end up with the shape Room expects, so Room can open the file and read search results.

On a fresh install, onCreate builds the SearchResult table from its original create statement. It then widens the table with ALTERs for simg, file size, file extent, hash and docid, interleaved with the other tables' steps to mirror onUpgrade. Room validates each entity's table against the file when it opens it, and the SearchResult entity now maps to search_result_202106. That table's columns are all nullable, with _id as the primary key. The old create-plus-ALTER table probably does not match that shape, so Room would reject the database. I'll have onCreate use the single Room-shaped create statement and drop the five SearchResult ALTERs. The DownloadInfo, AdsData and DownloadStatus steps keep their order.

The same statement backs Room's 13-to-14 migration. Whichever opener meets a version 13 file first upgrades it, so both paths must produce the identical table. I still need to bump the helper's version to 14 to match ISDataBase.VERSION, and add the matching onUpgrade step. A test should open a file created by onCreate, and one upgraded from 13 by each opener, through Room without a schema validation error.